The Proil web view screen no longer compiles. The refuel repository has moved into its own package, and the order and last-location repositories now offer accessor functions instead of properties. The view model needs to follow these APIs so the screen builds again and keeps working as before.

ProilWebViewViewModel still imports RefuelRepository from the old refuel package. It reads orderRepository.orderFlow as a property and builds DalroDexLatLng with latitude and longitude named arguments taken from lastLocationRepository properties. The interface now lives in refuel.repository. The repositories expose getOrderFlow(), getLatitude() and getLongitude(), and DalroDexLatLng's parameters are apparently named lat and lng, so every one of these references breaks. I'm only updating the references, not redesigning anything. Behaviour should stay the same: each order emission pushes car and location together, reading the latest stored coordinates at that moment.

RefuelViewModel needs the same import move. It also switches to getProvider(), getLocationTracker(), getProilUrl() and getRefuelData(). Other callers of these repositories probably need a look too. A test should check that an emitted order yields UpdateData with that car and the repository's current lat/lng.